User settings should be one shared object for the whole process, just as the application context already is. Today each application object keeps its own settings, so a second instance builds a separate copy. Tests must still start each run from fresh settings.

Right now `mUserSettingInfo` is an instance field on `GTAppInfo`. `getUserInfo()` creates it lazily with `new UserSettingInfo(this)`, and the comment says every new application object reads its own settings. `mContext` is already static so that code without a Context can reach it. I want the settings to follow the same rule and have one lifetime per process. Making the field static does that. `getUserInfo()` keeps its null check and its lazy creation, and I'll reword the comment to say the object is shared through the static field.

The catch is in the tests. Each test builds a new application, and the static field would carry over the settings made by an earlier test's application, including the context it was built with. So the shared test setup in `Wait.server()` has to clear the field before each test, by reflection, since the field is private. A test should check that two tests in a row each start from their own settings, and that calling `getUserInfo()` repeatedly returns the same object.